The rescue progress screen's "取消任务" action should be limited by account type. An account of type 108010, such as zhangwei, should be able to cancel an order: it enters a reason, reports it, and the server gets node 102090 for that dispatch. An account of type 108000, such as liqiang, should get the toast "当前账号没有权限" instead. Without this, account roles and what the server records can disagree.

The existing rescue tests all sign in as liqiang, a 108000 account. None of them checks who may use the cancel entry in the progress menu, so the rule needs pinning down. I want two tests on dispatch 31001. In the first, zhangwei (password Rescue@2024) opens tv_cancel, fills et_reason, presses btn_report, and the test waits up to 15000 ms for the last track's nodecode to be "102090". In the second, the default account opens the same menu and the test asserts the toast "当前账号没有权限". The cancel flow probably needs a check on the signed-in user's type before the reason dialog opens. zhangwei also has to exist in the fake server's user store, and I still need to check where the seed users are defined.

Reworking the seed users also changes their ids: liqiang becomes 200102 instead of 1002, and 1001, 1004 and 1005 become 200101, 200104 and 200105. Every test that spells out a user id has to follow. Here that is the dispatch-member assertion, "200102,200104", which is still paired with the names "liqiang,chenming". The report, learn, supervise and pool tests change the same way, in userids, lock_userid, dispatchmemberids and team ids. Other ids such as point, vehicle and dispatch ids stay as they are.